The stop-playback coroutine for DLNA renderers is built on a set of in-house coroutine and function types and on helpers in an unclearly named class, `d_2`. It does not line up with the standard Kotlin coroutine runtime or with how `UpnpClient` is now reached. Sibling playback coroutines are being moved onto the standard runtime, and this one should match them. It should compile against the real Kotlin and kotlinx types and call `UpnpClient` the same way the rest of the casting code does. Its observable behaviour when sending Stop must stay the same.

Right now `StopCoroutine` extends `SuspendLambda2` and implements `SuspendFunction2`. It takes `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit` from app-local packages. It relies on two helpers whose names say nothing, `d_2.M` and `d_2.n`. `d_2.M` runs on the incoming result before any work. `d_2.n` turns a caught throwable into a value that is then discarded. It reaches the client through a static `UpnpClient.sendCommand` call. `PlaybackInfoCoroutine` has the same shape. `ResolveSourceCoroutine` already uses `kotlin.coroutines` and `ResultKt` but reads a lowercase `UpnpClient.instance`. That leaves three classes doing one job two different ways.

I want all of them on the standard runtime. `StopCoroutine` will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, matching the form `ResolveSourceCoroutine` is moving to. `d_2.M` becomes `ResultKt.throwOnFailure` and `d_2.n` becomes `ResultKt.createFailure`. Those are the operations the surrounding code and the header comment describe, so I am not inventing new semantics. I will also reword the comment so it no longer names `d_2`. Calls go through `UpnpClient.INSTANCE`, which is how Java reaches a Kotlin `object`, and the Kotlin test already calls `UpnpClient.sendCommand` directly. I considered keeping thin adapters around the old types, but that would just keep two parallel coroutine vocabularies alive.

Behaviour stays as it is. `create` still stores the scope in `result`, and `invoke` still builds a fresh copy and runs it with `Unit.INSTANCE`. A successful Stop still returns `Unit`, and a thrown command still ends in `Unit` with the failure value unused. The `@Override` on `invoke` loses its comment that pointed at the old interface. The generic `Function2` signature with `Object` parameters keeps the casts in `invoke` unchanged. `PlaybackInfoCoroutine` needs the same import and `INSTANCE` updates, and `ResolveSourceCoroutine` needs the `INSTANCE` update and the generic `Function2`. Other callers of the old app-local types or `UpnpClient.instance` probably exist and still need a look.

For tests, `CastTest` already drives `UpnpClient` against a fake renderer. I would add a case that invokes the stop coroutine and checks that the renderer saw one Stop call and that the result is `Unit`. A second case would feed a failed result in and confirm it is rethrown before any command reaches the renderer.